In CrashReporter, the method that checks whether this is a new install or a first start reuses a local variable called `flag` for two File objects. The name doesn't say what it holds. I want a clearer name so the method is easier to follow, with no change in behavior.

The method reads the application's dataDir. If a "NewInstall" file exists there, it deletes it and sets result to true. If a "HasStarted" file is missing, it creates it, ignores any IOException, and also sets result to true. One local, `flag`, holds the File for each path in turn. The name `flag` fits a boolean better than a File, and result is already the real boolean in this method, so a reader can easily mix the two up. `markerFile` says what the variable is: a file whose presence marks a state.

This is a rename only. The paths, the order of the checks, the delete and createNewFile calls, the empty catch, and the assignments to result all stay exactly as they are. I could split it into two separate variables, but reusing one variable is fine once its name is accurate. Nothing outside the method refers to this local, so no other code needs to change. Existing behavior is the thing to protect: any test should still see NewInstall deleted, HasStarted created, and the same result value.